The FAQ detail screen's recommend-item click handling has to follow a changed recommend model and a new way of opening news-type items. The constructor no longer takes a subtitle and now takes a background colour. Type-3 news items should open their detail through the shared activity-level path rather than through a helper specific to this listener. Unrecognised item types should be handled explicitly instead of being left uncovered.

Today FaqDetailItemClickListener builds a recommend object with `subTitle = null` and, for type 3, launches on the activity's lifecycleScope with Dispatchers.IO and calls `loadFaqRecommendDetail(recommend = this@run, activity = activity)`. The recommend model probably replaced `subTitle` with `bgColor`, so I pass `bgColor = null` instead. For type 3 I call `activity.openNewsDetail(this@run)`. I still need to check that this method exists on the activity and is safe to call from an IO coroutine. The coroutine stays on the lifecycleScope, so it is still cancelled with the activity, and, as the existing comment says, nothing is marked as read in that branch.

I also add an empty `else` branch so the `when` on type covers all cases and other types do nothing. HoroscopeItemClickListener gets the same model rename and the same `else` branch. Its type-3 helper changes to `openRecommendNews`, so both listeners need a look. A test should check that a type-3 click reaches the new opener and that an unknown type does nothing.